The freight ("huoyun") presenter's price method is misspelled as getGuoyunPrice. The contract documents its second argument as a vehicle type ("type"), but it actually receives the route duration in minutes. A few local names, such as distan and jigns, are also unclear. Clean up the naming so readers and callers see what each value means. Behaviour must stay exactly the same.

Right now HuoyunContract.Presenter declares getGuoyunPrice(double distance, int type). Its Javadoc calls the second parameter 车型 (vehicle type). HuoyunPresenter already names that parameter duration, and HuoyunFragment calls the method with km and timeMin. So the contract describes a value the method never gets. The "Guoyun" spelling also breaks the Huoyun naming used everywhere else, including the data-side getHuoyunPrice. I'll rename the method to getHuoyunPrice and change the parameter and its doc to duration in minutes. I'll also make the model's getHuoyunPrice use duration instead of type, and rename jigns to waypoints in queryRoutePlan.

Inside the presenter, distan holds the distance rounded to one decimal kilometre, so km is a clearer name. The rounding, the integer division by 60 and the call to showRoutePlan stay the same. The presenter and the contract interface share the method name getHuoyunPrice with the model, but they are separate interfaces, so the names don't clash. Every implementer and caller of the old name has to be updated together, and a compile across the project will catch any I miss. A test only needs to confirm that a route result still leads to one price request with the same km and minute values.